The validator for BidBaseGenericResponse reads the error message through a `msg` property access that no longer fits how the response class exposes its message. It needs to read the message the supported way, so failed responses still report the right text.

JiujiCommonResponseValidator checks `code` first. A value of 0 passes, and any other value builds an error message. It prefers `userMsg`, then `msg`, and falls back to text like "code = 500". If `stats` is non-null, only 1 passes, and the message falls back to "stats = $stats". Both paths read `response.msg`. The response class is probably changing in another file so that the message is exposed through a `getMsg()` function instead of a Kotlin property. It could be a Java getter with a non-bean name, or a method that combines fields. Either way, `response.msg` no longer resolves as intended.

I am switching both reads to `response.getMsg()` and leaving the null and empty fallbacks alone, since the result may still be null. `userMsg` stays a property read. Any other callers of `msg` elsewhere probably need the same update and still need a look. A test should check that a non-zero code with an empty `userMsg` surfaces `getMsg()`'s text, and that a `stats` of -1 with a null message gives "stats = -1".